The BLE connector still talks to the scale data manager through the old method names: registering itself as the data-state listener, announcing the connected device, passing raw notification bytes and scan records, and reporting a battery update. The data manager's interface has been renamed to match the new frame-parsing handler, so these calls no longer line up. Bring the connector in line so scale data and device updates still reach the parser.

Right now the constructor registers the connector with setDataStateListener. After connecting it calls connectScale(currentDevice). In the notification path, the BMDJ case sends the bytes through sendBytes, the CC device type goes to initScale(options, value, currentDevice), and every other device gets the hex string for handleFinalData. When a battery reading is strictly between 0 and 100, the connector stores it and calls syncScale. The manager side now uses the handler's vocabulary: setBleDataStateInterface, setDeviceModel, handleData, processScanRecord and processDeviceModel. PPBleManager is being moved to those names as well. I'm renaming the calls one for one rather than keeping the old names as aliases, because two names for the same entry point would drift apart.

Some semantics shift. setDeviceModel only stores the model, so the old connect call becomes a plain model update. processScanRecord stores the model and then parses the bytes. Frames shorter than 22 hex characters, or ones that fail the XOR check, are dropped there. I still need to confirm that ScaleManager exposes exactly these methods, probably by delegating to the handler.

Tests should pin down three things. The connector registers itself as the data-state interface. A CC-type notification reaches the parser with the current device set. A battery value of 0 or 100 triggers no model update, while 50 does.